Event posting is inconsistent across the app. Some listeners post through `f.a.a.EventBus.a().a(...)`, some through `f.a.a.e_2`, and others through `messaging.bus.core.EventBus.getInstance()`. That makes it hard to read and hard to reason about which bus delivers what. Every poster, including the exchange-confirm dialog handler, should publish its events through the standard greenrobot EventBus default instance.

Today `ExchangeConfirmListener` checks the button text and the `App.lastCheckTime` comparison. Depending on the result, it posts a `TitledCountEvent` carrying either the given message or "提示", using the unclear `f.a.a.EventBus.a().a(...)` call. Sibling classes post through `f.a.a.e_2.a().a(...)` or `messaging.bus.core.EventBus.getInstance().post(...)`. With three entry points, subscribers registered on one bus may probably never see events posted to another. I want every poster on `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That is the well-known API, and it leaves one delivery path.

In this class I only swap the call and add the import. The branch conditions, titles, messages and counts stay exactly as they are. The other listeners and subscribers need the same swap. Subscribers and registration sites probably need a look too, so that they register with the default greenrobot bus. A test should confirm that each branch still posts the same event to a subscriber registered on `EventBus.getDefault()`.